The app has more than one circular avatar image view in use: one in `happy.view` and one in `com.zalveren.live.surface.view`. Avatars should all use one shared circular image view, so that head images render the same everywhere and only one implementation needs upkeep.

In HeadImageView, the `headView` field is typed as `CircleImageView`, and the constructor casts `findViewById(R.id.head)` to that type after inflating `R.layout.headimage`. I want it to use `happy.view.CircularImage`, so I add that import, retype the field, and change the cast. Every other use of `headView` in this class probably only needs ImageView-level behaviour. I still need to check that `CircularImage` provides any methods called on `headView` beyond that.

The cast only succeeds if the `R.id.head` view in the headimage layout is declared as `CircularImage`, so that layout XML has to change too. The same applies to the other layouts whose holders and fields I am switching, such as `floating_view` and `image_grid_title`. Once every caller is migrated, the old classes can probably be deleted. A test should inflate HeadImageView and confirm `R.id.head` resolves without a ClassCastException and still renders as a circle.